An aim rotator placed facing south with yaw limits of ±90° does not hold a target heading that sits inside its window but across the ±π wrap. It should settle at that heading, so southward turrets aim properly and aren't wrongly clamped.

The limit window of a south-facing rotator is centred on π. With LimitUpper 90 and LimitLower -90 it spans π/2 to 3π/2. A seated player looking at yaw 135 asks for a heading the test comment calls -3π/4. That is the same direction as 5π/4, which lies inside the window. My guess is that the aim code wraps the target into a range around zero before it compares with the limits, or clamps without first shifting by the placement angle. In either case -3π/4 looks out of range, and the rotator stops at a limit or turns the long way round. The fix should express the target relative to the rotator's facing, unwrap it to the branch nearest that facing, and only then clamp.

For the test, I build a Game with the player facing south (look 180) when placing AIM_ROTATOR. I set the ±90 limits, link and seat at the controller, and look at 135. After 200 ticks KinAngle should read 5π/4 within 0.02. The existing beyond-reach and linked-elsewhere cases stay as they are.